The Robolectric tests each carry their own private copy of a helper that opens the database, counts the rows in a table and closes it again. HistorySettingTest and MeasurementTest both have an identical one. This duplication invites drift and makes the next test that needs a row count copy it a third time. The tests should share a single row-count helper, and their assertions and behaviour should stay unchanged.

Today HistorySettingTest and MeasurementTest each define a static count(String table). It gets DB.GetInstance(), opens it, asks GetCursor(table, null, null) for a cursor, reads getCount(), then closes the cursor and the database. The two bodies are identical. Host is already the shared test utility, with start(), idle() and dialog(), so it is the natural home. I'll add a public static rows(String table) there and import android.database.Cursor. Putting it on one of the existing test classes and calling across would tie unrelated tests together.

The body has to stay exactly the same, including closing both the cursor and the db. Tests like the delete flow in HistorySettingTest call it between UI actions, and leaving the database open could change what the activity sees afterwards. Every call site then switches to Host.rows: the heart_rate and respiration_speed checks in the delete test, and the heart_rate check after the result dialog's delete in MeasurementTest. Each test file's Cursor import probably needs a look afterwards. The expected counts stay 3, 1, 3 and 0, and the existing tests passing as before is the check.